Every hub page repeats the same scaffolding. Each one sets the hub theme itself in onCreate. Each one builds its own loading progress dialog before a server call. Pages that don't care about results still have to write an empty onHubActivityResult. The join-additional screen and the my-info screen each carry their own copy of the public avatar picker, which fetches the list and shows a numbered chooser. The copies have already drifted: only one of them warns when no avatars come back. I'd like these shared behaviours to live in one place, so every page behaves the same and a fix reaches all of them.

Right now ActivityJoinAdditional extends HubActivity. HubActivity declares onHubActivityResult as abstract, so this page has to override it with an empty body. Its onCreate calls setTheme with R.style.HubTheme before super.onCreate. clickPublicAvatar starts a thread that calls RosemaryWSAuth.getPublicAvatarList and collects the urls under each key listed in "keys". It then hands them to showPublicAvatars. If the list is empty, that method shows the network-offline toast. Otherwise it shows an AlertDialog of numbered items. Picking one starts another thread that loads the cached bitmap, copies it, and swaps it into avatarImage, recycling the previous bitmap. clickBtnSave opens the loading ProgressDialog inline.

ActivityMyInfo has nearly the same avatar fetch-and-pick code, but without the empty-list check. It also has its own private showProgress. The theme line appears in the login, gender-edit and my-info-ex pages too, and the progress dialog call in the login and gender-edit pages. That duplication is the real need here.

I'll move the shared pieces up into HubActivity. onCreate there sets the theme and then calls super, so subclasses just call super.onCreate first. onHubActivityResult becomes a concrete no-op, and pages that ignore results can drop their empty override. showProgress lives in the base class. So does choosePublicAvatar, which carries the fetch, the empty-list toast and the dialog. It reports the chosen url through an overridable onPublicAvatarChosen hook. I'm using a hook rather than a callback parameter because each page reacts differently. This page only previews the image, while my-info sends the change to the server with a progress dialog. A plain method override fits the existing onHubActivityResult pattern. Keeping the empty-list toast in the shared version means my-info gains that guard too.

In this file, clickPublicAvatar shrinks to a call to choosePublicAvatar. The old inner click body becomes the onPublicAvatarChosen override. It takes the url directly instead of indexing into urls, and it still loads off the UI thread, copies to ARGB_8888, sets pubAvatar and recycles the old bitmap on the UI thread. The null-bitmap early return stays. clickBtnSave calls showProgress. The now-unused imports go away: ProgressDialog, DialogInterface, Intent and ArrayList. AlertDialog stays imported, because the file probably still uses it elsewhere. Whether anything else in the file still needs RosemaryWSAuth or UIAssistance needs a look before I touch those imports.

For the theme, the ordering matters. setTheme has to run before the subclass's setContentView. Since every subclass calls super.onCreate before setContentView, applying the theme in the base onCreate keeps the same effect. Any HubActivity subclass that doesn't call super.onCreate first would lose the theme. I should check the files I'm not editing for that, and also check whether any of them still overrides onHubActivityResult with an @Override that remains valid. Those overrides now override a concrete method, which compiles fine.

Tests should cover the following. Choosing an avatar on the join screen sets pubAvatar to the chosen url and shows its image. The previous bitmap gets recycled only after the new one is set. An empty avatar list gives the offline toast on both screens. Save still shows the loading dialog. Each page still renders in the hub theme.